SambaNetworkChecker still speaks in the project's own stream types (BoolObservable, BindRequest) and implements the Samba share service interface from its old package. The interface it must implement, the other checker, and ApiRequestUtils now work with plain RxJava 2 observables. The checker should expose its member check, member fetch and member-info request as standard RxJava streams, against the relocated interface. That way callers can compose these results with the rest of the app's Rx code, and both checkers stay interchangeable behind one interface.

Today checkNetworkMember and fetchMembers return BoolObservable, and fetchMemberInfo returns a BindRequest. The checker also imports BooleanResultCallback and SambaShareService from the sharing package. The service interface now lives in the listener package, and its checkNetworkMember is declared to return io.reactivex.Observable<SambaCheckErrorBean>, so the current signature no longer overrides anything. ApiRequestUtils in app.common2 is built on io.reactivex.Observable too. The fetch chain of TokenUtils.getAuthToken, flatMap into ApiRequestUtils.getMemberList, map through parseMemberList, then compose with RxUtils.observableTransformer therefore has to be typed as an Observable. I still need to confirm that TokenUtils and RxUtils already use RxJava types.

I only change types and imports, not behaviour. A bean that is not flagged as a network member still short-circuits to a single default SambaCheckErrorBean, now through Observable.just, without making a request. The token, member list and parse order stays as it is. For fetchMemberInfo I declare the return as ObservableSource rather than a concrete Observable. That is the type flatMap expects, and it leaves room in whatever getMemberList returns. The cost is a raw type, which I accept for now. SambaLocalChecker already has the same treatment: it imports from the listener package and returns Observable.just(result).

A test should pin down three things. A non-member bean yields exactly one default error bean and completes without touching the token or the API. fetchMembers emits the parsed HomeMemberBean list when given a stubbed member-list reply. Both checkers still satisfy the listener SambaShareService, so either can be handed to callers.